The step list reads colour palette entries through an unclear pair type whose fields are called d and e, and casts its remembered pick action to an equally unclear callback type. It should use the project's readable pair and click-callback types, matching the other screens that read denominations, so the colour id and value are plain to follow.

Today the colour branch pulls an entry from JewelryUtilsKt.colorPalette by colorIndex, casts it to H1.g_2, and takes the id from d and the colour Number from e as a long. The tile branch casts the remembered StringCallbackAction to U1.a_2 before passing it on. The screens that read denominations are moving to basics.Pair with first and second, so I will give the palette read the same form. I will also cast the pick action to functions.ClickCallback. The comment about each entry's colour Number should then say second instead of e.

Both casts run at runtime, so the surrounding code has to agree with them. colorPalette still needs a look to confirm its entries are built as basics.Pair; if they are still H1.g_2, the cast fails as soon as a colour chip is drawn. StringCallbackAction, and whatever receives pickAction, also need checking to confirm they work with ClickCallback. A test should draw a colour step and check that the chip shows the palette id and colour, and that a tap on a piece tile still sends its pieceId to onPick.